The background timer that fires scheduled fake calls reads the task's time and call type through accessors with unclear names, v() and h(). These should use the CallTask's named getters. Then the due-time check and the choice between the phone and WeChat call screens read clearly and match how other screens read the same task.

In TimeService, each tick formats the task's scheduled time with f.c.a.a.q.c(callTask.v(), sdf) and compares it to localTime. On a match it brings the app forward, wakes the screen, and then picks PhoneActivity when callTask.h() == 1 and WeChatActivity for anything else. Nobody can tell from v() and h() what they return. MainActivity's pending-task check is moving to callTask.getCallType() == 1 for the same phone/WeChat decision, so the service should use the same getter. I'll use getTime() for the time. Otherwise the two places could quietly read different fields.

The behaviour stays as it is. The same formatter and sdf apply, equality is still the trigger, and 1 still means a phone call while every other value means WeChat. I'll also update the comment that mentions h(). I still need to check that CallTask really declares getTime() and getCallType() returning what v() and h() returned, and whether anything else still calls the old accessors. A test should pin down that a task due at the current minute with callType 1 launches PhoneActivity, and that any other value launches WeChatActivity.